When AppStart runs on a screenshot, it prints only the detected balls and then renders the overlay image. The predicted shot is not shown in text. Nothing reports the cue ball's path, the ghost ball, the pocket point, each object ball's path or the notification text. I want those printed so a run can be checked at a glance without opening the rendered image.

AppStart now feeds a screenshot through the service, prints each DetectedBall's center and radius, and then draws onto a bitmap sized to surfaceWidth by surfaceHeight. The trajectory the service computed is in service.trajectoryView: segments for the cue ball, hitPoint for the ghost ball, snapPoint for the cue ball's pocket, and paths for each object ball. The user-facing text is in service.notificationText. None of it is written out. I'll print all of it right after the ball list and before the bitmap is drawn, so the text matches what ends up on the picture.

The segments and paths lists are probably typed loosely, so I'll iterate them as Object and rely on their toString. The hitPoint and snapPoint can be null when no shot is found, and string concatenation simply prints "null" for them, which is acceptable. The new ShotOverlayTest pins the same fields with assertions: a first BALL segment ending near (778.5, 304.7), and the red path rebounding off a CUSHION near x 1074. So this printout is only a convenience for running by hand, not a check.